The course checkout tests stop short of the coupon step. Nothing checks that a coupon chosen on the coupon screen actually reaches the price shown on checkout, the amount handed to payment, and the discount on the saved order. A regression anywhere in that chain would go unnoticed, and the user would pay the wrong amount or see a discount that was never applied. I want one end-to-end test covering the whole path. It should include an expired coupon, exchanging a coupon code, and switching between coupons, with the final discount matching on all three screens.

The existing tests log in against the fake API, open the checkout through `VipCheckout.checkout`, and check what the page shows. None of them touch the coupon row (`mRlCoupon`). The coupon screen, `CheckCouponActivity`, returns a result that the checkout has to turn into a discount, a new amount due, and order parameters. That hand-off is untested, and it is also the part most likely to break quietly.

This is only a test change, so the work is deciding what the test drives and what it asserts. I'll click `mRlCoupon` and assert that the next started intent targets `CheckCouponActivity`. Then I'll build that activity from the same intent so it gets whatever extras the checkout passes, and let the fake server settle. Assertions go against the decor view, since the usable and unusable coupons sit on separate lists. I find each list by its adapter type, `CouponAdapter` for usable and `MyCouponAdapter` for unusable, using the existing `VipCheckout.list` and `VipCheckout.row` helpers. That is sturdier than depending on view IDs inside pager pages. I still need to confirm those helpers handle a RecyclerView that has not been laid out yet.

The expired coupon should appear only on the unusable page, as one row titled "已过期券". Its rows don't pick anything, so I won't click them. Next comes the code exchange. I type "NEW50" into `coupon_top_editText`, press `layout_coupon_btn`, and a dialog appears. I dismiss it by tapping the "联系微信客服" entry through `Screens.withText`, since that is the control the dialog offers. After settling, the usable list should hold 2 items. This relies on the fake server knowing an exchange for NEW50 plus one existing usable coupon; I need to check the server fixture before I trust those counts.

The tricky case is selection. Clicking row 0 (the 100) and then row 1 (the 50) must end with only the 50 chosen, not both and not the 100. The confirm button should read "确认使用", and pressing it should finish the screen. I won't use Robolectric's activity-result plumbing explicitly. I'll settle the API and then read the checkout directly. That way the test passes whether the checkout gets the coupon through a result, an event, or a re-fetch, and it stays independent of the mechanism.

The numbers pin the outcome: `mTvCouponPrice` shows "-¥ 50" and `mTvNeedPayPrice` shows "本次需支付 ¥ 1900". If the 100 had leaked through, both would come out different. After that, `mBtnConfirm` should place the order. The started payment intent must carry "pay_price" as "¥ 1900.0" and an "order_id". I'll open `OrderInfoActivity` with that id and expect `orderinfo_tv_couponprice` to show "- ¥ 50". That shows the coupon was actually sent with the order and not only subtracted on the screen.

The formats really do differ: "-¥ 50" on checkout, "- ¥ 50" on the order page, and "1900.0" in the payment extra. I'm asserting each one exactly as that screen renders it, so a formatting change on any of them will be caught deliberately. The new imports are for the dialog and its shadow, the coupon and order screens, the adapters, EditText, View and RecyclerView. No production code should need to change unless the test shows a real fault in the hand-off.